The shared dispatcher that routes headline-feed results, user-content deletions and push-record queries no longer builds. The feed fragments' base classes changed: the view binding is now a generic type, the list adapter property has a new name, and the old feed base class takes a type parameter. The database statement API also renamed its text bind and read calls. I want this dispatcher updated to the current APIs with no change in behaviour, so the headlines screen keeps its no-network and empty-location views, its last-row refresh and its spinner handling, and push records still load as before.

The kind-2 branch of `TaskType` takes a headlines result and decides what the feed shows. When `noNetWork` is set and both the current adapter list and `result1.news` are empty, it creates a `NoNetworkView` once, attaches it to the binding's root and hides the list. When the network is up and both are empty, it adds a `LocalEmptyView` at index 0 of the root and wires the change-location click. When there is no new news but the list holds more than one item, it calls `notifyItemChanged(size - 1, "")`. Otherwise it copies the list, inserts ads at `AdPosition.HEAD_LINE` and submits. Every path then turns off the refresh spinner. None of this logic is wrong. The branch just refers to members that no longer exist in the form it expects.

The fragment now exposes its adapter as `feedAdapter` instead of `adapter`, so every read of the current list and every notify or submit call needs that name. `binding` is now declared on a generic base, so the members `list`, `refresh` and root-for-adding-children are not visible. I'll cast to the headlines binding type at each use. I'm casting with a nullable target because the binding is null once the view is destroyed, and the existing null checks should keep working. If some other fragment type were ever routed here with a different binding, the cast would throw. The headlines fragment probably always supplies this binding type, but I should confirm that before relying on it.

`addView` needs a `ViewGroup`, so I'll use the binding's typed `rootView`. Its `root` getter probably returns a plain `View`. For `attachTo` I'll keep `root` and cast it to `ViewGroup?`. That cast only holds if the layout root really is a view group, which it has to be for children to be added at all.

A few smaller fixes go with this. `setOnChangeLocationClick` now wants a Kotlin function instead of the `ActionSupplier` object, so I'll wrap it in a lambda that calls `invoke()`. `ListUtils.copyList` probably returns a `MutableList`, so `list2` has to be declared with that type rather than inferred as `ArrayList`. Kind 14 casts to `BaseOldFeedFragment`, which is now generic, so it takes a star projection. The `CollectionBase` name can come from an import alias of Kotlin's `AbstractCollection` rather than the project's own class, and usages stay untouched. The push-record query moves from `bindString`/`getString` to `bindText`/`getText`. Parameter index 1 still binds the excluded event type, and each text column maps to the same constructor slot as before.

Other files are moving the same way. `EarthquakeInfoFragment` and `EventNewsListFragment` pick up renamed base-class hooks and fields, and `TabPagerBinding3` gains `inflate`/`bind`. This dispatcher is one of several call sites that has to follow. I still need to check whether any other dispatcher kinds touch `adapter` or `binding` the same way.

Tests should pin down the observable feed behaviour. With an empty adapter and an offline, empty result, the no-network view is created only once across repeated results and the list is `GONE`. With network, an empty adapter and an empty result, the location-empty view sits at index 0 and its click fires the action. With 10 items and no new news, only index 9 is notified, and lists of 0 or 1 items get no notify. After any kind-2 result the spinner is off. For the push query, a record whose type matches the bound value is excluded, and the text fields round-trip unchanged.